The theme setup in the Board12 model-top screen reads shared preferences with a bare 0 as the access mode, so the reader has to remember that 0 means private. The call should state its mode by name, matching the other Board12 screens being tidied, with no change in behaviour.

In onCreate, Board12ActivityModelTop opens the preferences file named by AppConstants.getPrefsName() twice. The first read checks the dark-mode key, defaulting to false. If that is false, the second read gets the theme key, defaulting to 0, and passes it to AppUtilsKt.applyTheme. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The sibling Board12ActivityOldtop passes the same literal 0 in its single theme read and gets the same fix.

I am replacing the literal with MODE_PRIVATE in both calls and nothing else. I am not merging the two lookups into one SharedPreferences variable, to keep the edit narrow. The dark-mode gate, the defaults, and the theme-before-inflate order all stay as they are. Because the constant equals 0, the edit changes no behaviour. A test only needs to confirm that the stored theme is still applied when dark mode is off and skipped when it is on.